The `_selectValue` JSP page class compares every `doEndTag()` result against the bare literal `5` to decide whether to abandon the rest of the page. A comment above the first check explains that 5 means `SKIP_PAGE`, and all the other checks depend on the reader remembering that. Sibling page classes have the same habit. I want these checks to name the tag protocol constant they rely on, so the intent is clear at each site. The page must render exactly as before, with the same early returns and the same release behaviour.

In `_selectValue._jspService` the page drives a deep nest of custom tag handlers: `__jsp_tag0` through `__jsp_tag14`, plus the oddly suffixed `__jsp_tag8_1` and `__jsp_tag9_1`. After each `doEndTag()` it compares the return value with `5` and returns immediately on a match. Otherwise it releases the handler through `OracleJspRuntime.releaseTagHandler` and writes the next `JspStaticText.text` chunk. The comment above `__jsp_tag1` already says that 5 is `Tag.SKIP_PAGE` and that every such return still passes through the finally block that releases the page context. The code itself never says so, and the meaning of the remaining checks rests on that one comment.

The fix is mechanical: replace each literal `5` in a `doEndTag()` comparison with `Tag.SKIP_PAGE`, and import `javax.servlet.jsp.tagext.Tag`. `SKIP_PAGE` is a compile-time constant in the JSP API, so the compiled comparison is probably identical. Control flow, release order and output stay exactly as they are.

I considered declaring a private static final int in this class. That would only duplicate the API constant and could drift from it. Testing `!= Tag.EVAL_PAGE` instead is also wrong, because it would change behaviour if a handler returned some other value.

This file has no `doAfterBody()` loops, so only the `Tag` import is needed here. Sibling pages also loop on `doAfterBody() == 2`, and those need `IterationTag.EVAL_BODY_AGAIN` and an `IterationTag` import in the same pass. I should also sweep the remaining generated pages for any other `== 5` or `== 2` comparisons on tag return values.

The comment above `__jsp_tag1` can stay, since it still explains why the early return is harmless for the page context. Its phrasing about "5" becomes slightly redundant, but it remains accurate.

I need to be careful to change only tag return comparisons, not other numeric literals such as the `setSelectedIndex("0")` argument. Handlers that reuse a variable name, like the second `__jsp_tag10` and `__jsp_tag11` used for the Cancel and Select buttons, get the same treatment.

A behavioural test is of limited value for a constant substitution, but one is worth having. It should pin down two things:
- A handler whose `doEndTag()` returns `SKIP_PAGE` stops output at that point and is not released.
- A handler returning `EVAL_PAGE` lets the page continue writing the following static text.

Beyond that, compiling the class against the servlet JSP API confirms the import resolves.